The help screen starts listening for connectivity changes when it is set up, but it never stops. After the user leaves the screen, the listener stays active and can still try to reload categories. Listening should end when the screen's view goes away.

Today `init()` calls `Injector.connectivityMonitor.startListening` with `connectivityListener` and `showSnackbar = false`. Nothing in the fragment ever stops it. `onStop` only clears `observers`. So once the view is destroyed, the monitor probably still holds the listener, and with it a reference back to the fragment. A later connectivity change would then call into a fragment whose view is gone and try to reload categories there. Where `init()` runs again, a second registration could also pile up on top of the first.

I want to keep one reference to the monitor in a field and use it for both the start and the stop. That ties the two calls to the same object. I'll stop listening in `onDestroyView` and not in `onStop`, because `init()` seems to run with view setup, so the stop should follow the view's lifetime. Stopping in `onStop` would mean a brief backgrounding drops the listener and nothing starts it again. I still need to check that `stopListening()` takes no arguments and is safe to call if listening never started. A test should destroy the view and confirm that a later connectivity change no longer reaches `connectivityListener`.